When the server's answer for a section's feed carries the signed-in user's pending invite to contribute, the app ignores it. The user never becomes a contributor unless something else raises the accept event by hand. The invite should be accepted as soon as the section's feed arrives with it. Separately, looking up an item by id only searches the section's top-level items. That misses items nested inside albums or as subitems, so features that look items up by id fail for those.

Right now the section's answer model holds items, pageboxes, contributors, a page key and an eof flag. An invite in the server response is simply dropped. Something that observes the section does react to ACCEPT_INVITE with a ContributorInvite. It is probably the fragment, and that needs a look. Today the event only fires if code calls notifyObservers directly. I'll add an invite field to the answer. In refresh, after END_UPDATE and the callback, I'll notify ACCEPT_INVITE with it when it is present. The order matters: the callback may be what starts observing the section, so firing before it could reach nobody. I'll note that in a comment and in the refresh javadoc.

getItemById loops over items and compares ids at the top level only. I'll replace the loop with a static recursive helper. For each item it checks the id, then its albumImages, then its subitems. It tolerates null lists and a null id. Nesting is finite, so recursion depth is not a concern. It returns the first match in that order.

The test should open a section whose feed carries a pending invite. It should check that the user shows up among the contributors without any manual notify call, and that the server's pending invites end up empty. The existing test that raised ACCEPT_INVITE by hand gets rewritten that way. A lookup of a nested album image or subitem by id should return it.